The eraser screen's tool callbacks are confusing and partly misbehave. The handler names do not match the tools the user picks in the eraser menu (zoom, eraser, auto, restore, lasso, reset), so the menu and the screen are easy to wire wrongly. A fill that the user explicitly asks for is silently dropped whenever the chosen pixel is already transparent. The background-swapped state is also not reset when the screen initialises. The menu should drive the screen through a clear set of tool actions, requested fills should always run, and each session should start with the background not swapped.

Right now the fragment implements the menu callbacks under names like selectBrushMode, selectEraserMode, enablePanMode, selectRestoreMode, selectPatternMode and resetToOriginal. They do not line up with the tools. selectEraserMode handles the mode-4 auto path, selectRestoreMode switches mode 2 to mode 7, which is the lasso, and selectPatternMode does the restore work against patternBitmap. The menu fragment takes the screen through a field called listener. Anyone wiring a button has to know that "restore" means lasso and "pattern" means restore.

I am moving the contract to a small interface that lists the tools by what the user picks: onZoomMode, onEraserMode, onAutoMode, onRestoreMode, onLassoMode, onResetAll. The fragment keeps each method body and only takes the new name, so behaviour per button stays the same as long as the menu calls the right method. I could leave the old names and add comments, but the mismatch would stay and keep misleading people. I am also renaming the menu's reference to callback, so the menu fragment must declare that field with the new interface type and call the new methods. That part still needs a careful look, because mapping a button to the wrong method would compile without complaint.

In the fill path, a pixel value of 0 at fillX/fillY currently clears fillPending and skips FillTask. That is right for a stray tap on an already erased area. It is wrong when the user has explicitly requested a fill, so I am gating the early-out on fillRequested as well. I need to check where fillRequested is set and cleared. If it stays set, later taps on transparent pixels would start fills too. The init block also resets isBackgroundSwapped to false, next to brushSize and mode, so a swapped background does not carry into the next session.

Tests should check that each menu button reaches the matching handler: auto enters the mode-4 path, lasso moves mode 2 to mode 7, and reset clears strokes. They should also check that a requested fill on a transparent pixel runs FillTask while an unrequested one does not, and that the swap flag is false after init.